Article teaser cards in a scrolling list sometimes show another article's text. When a card view is reused before its HTML has finished rendering in the background, the late result overwrites the newer content, or appears on a card that should have no content. Each card should show only its own article's text.

Right now setHtmlText starts an AsyncTask that parses the HTML in doInBackground. Then onPostExecute cuts the Spanned down to a prefix when it is longer than 1200 characters and writes it into the TextView. Nothing ties that result to the binding that started it. When the view holder is recycled, an older task can finish after a newer one and overwrite the text. In the branch where there is no content, the view is hidden, but a task still running can still write into it.

My fix is to mark each request with a fresh object stored as the view's tag. onPostExecute returns early unless the tag is still that exact object, compared by identity. The no-content branch sets the tag to null, so any pending task becomes stale. Cancelling the task would need the view holder to keep a reference to it, which is more plumbing. One thing still needs a check: whether anything else sets a tag on contentView. A test should bind two articles to one holder in quick succession and confirm that only the second one's text is shown.